Several comments in GameCanvas refer to fields or methods by names that no longer exist in the class. Examples are ballFrameImages, statIcons, sideFlag, labels, sinTable and settleShot. Someone reading these comments to understand frame selection, clamping bounds, the reaching swing or the sine lookup gets sent looking for identifiers they cannot find. That makes the invariants the comments describe hard to check. The comments should name the identifiers the code actually uses, and their wording and meaning should otherwise stay the same. Runtime behaviour must not change.

Each comment I'm fixing documents a real constraint. frameImages has to hold at least five slots because drawBall only ever sets frameIndex from 0 to 4. In drawAnimFrame, step = (animFrame2 - 1) / 2 must stay below 6, because the cpu half of the array starts at index 6. In adjustPosition, racketPos is clamped to 9200–12800 or 4100–8300. Each of these comments names a different identifier from the one the code next to it uses. drawAnimFrame reads playerCodes[step]. adjustPosition branches on musicFlag == 1. The image-loading block fills frameImages[0], frameImages[1] and so on. A reader who searches for statIcons or sideFlag finds nothing, and may end up doubting the invariant itself.

The fix is to rename the identifiers inside the comments and leave the sentences alone. The other direction, renaming the fields to match the comments, would change code across the file. It would also probably give a misleading name like sideFlag to a field that the code treats as musicFlag. I'm not certain what musicFlag means semantically here, but the comment's job is to point at the variable that is really tested, so that is what it should say.

Most of the renames are direct matches against neighbouring code. The case 31 comment lists what long balls skip. I need to confirm against the non-long-ball branch that shootBall, not settleShot, is the call that gets skipped, and that autoFlag is set there as the visible code suggests. Likewise, the comment about code 4 showing labels[5] for frames 2–11 should read matchMessages[5]. I'll check that the branch under bestDistance == 4 really indexes matchMessages. The sine helper's comment should say sineTable, and I'll confirm that is the array the folding loop indexes into.

I'm leaving the numeric content untouched: 9200–12800, 4100–8300, the 0..90 fold, the examples of 200 and 300, 360 reading index 0, and frames 0–1 versus 2–11. Those statements are outside the scope of this change. If any of them turns out to be wrong, that is a separate issue, and I won't adjust them silently here. All the edits stay inside comments, so the compiled behaviour stays exactly the same.

There is no runtime behaviour to test. The useful check is a quick search after the edit. Every identifier a comment names should exist in the class, and none of the old names (ballFrameImages, statIcons, sideFlag, labels, sinTable, settleShot) should remain anywhere in comments. A clean build confirms that nothing outside the comments was touched.